The typhoon layer's constructor and draw method use local names that say nothing about what they hold. The map context parameter is called baseDefaultLayer2, and the two passes over the typhoon list use next and next2, with the inner loop variable named draw. This makes the two-pass drawing logic harder to read and review than it needs to be. I want these names replaced with descriptive ones so a reader can tell at a glance what each variable holds. Drawing order, filtering and output must stay exactly as they are.

TyphoonLayer's constructor takes a MapContext2 called baseDefaultLayer2 and passes it to super. onDraw takes a second MapContext2 under the same name, but the body never reads it. The camera comes from casting parent to MapContext2 and reading tileCamera. Inside a synchronized block over typhoons, the first loop skips any TyphoonOverlay whose period does not equal displayFilter or whose typhoonRenderer is null, and renders the rest. The second loop applies the same two conditions, then draws typhoonIcon and centerLabel when they are non-null, and finally draws each entry of forecastLabels, cast to ArrayList of TextOverlay.

The problem is only readability. next and next2 read like iterator leftovers, and next2 suggests the second loop holds a different kind of element when both loops walk the same list. A loop variable named draw that then calls draw(...) is confusing. baseDefaultLayer2 hides that the parameter is just the map context.

I will rename the parameter to mapContext in both the constructor and onDraw. The two loops are separate scopes, so both loop variables can be typhoon, and the label variable becomes forecastLabel. I could also drop the unused onDraw parameter in favour of the cast parent, or reshape the second loop to use the same early continue as the first. Either would change an override signature or the control flow, which goes beyond a rename, so I leave both alone. The raw-list cast and its comment stay as they are for the same reason.

Nothing else needs to change. The parameter names are local, and the fields typhoons and displayFilter keep their names, so callers are unaffected. The synchronized block, the order of the two passes, and the null checks must be identical afterwards. A test, if one exists or is worth adding, should pin down the behaviour. With a mix of typhoons, some matching the filter and some not, and one with a null renderer, only matching typhoons with a renderer get their renderer, icon, center label and forecast labels drawn. All renderers should be drawn before any icon or label. A compile and that check are enough here.